In the location picker, the use-my-location icon in the search row stays on screen even when the app is not allowed to use the device location. Tapping it there leads nowhere. The icon and its round backdrop should be hidden while location access is not allowed, so the picker offers nothing that cannot work.

LocationPickerBinding already exposes the sheet, header, marker and overlay views, and builds the banner binding from the bottom sheet and the search box. The use-my-location icon (R.id.ivMyLocation) and its round backdrop (R.id.ivMyLocationBackground) have no field, though, so the view code cannot toggle them. I'm adding two non-null fields, locationIcon and locationIconBackground, and looking both up by id in the constructor next to the other lookups. The alternative is calling findViewById from LocationPickerView each time, but that would bypass the binding the rest of the picker already uses.

Both views have to be hidden together, or a bare backdrop stays behind. Whatever reads the permission state and sets their visibility probably lives in the view or fragment and still needs writing or a check. If either id is missing from the layout, the @NonNull fields end up null, so the layout needs a look. The same goes for layout variants.

The view is also gaining setApplyButtonVisible, which swaps the apply-changes button with the use-my-location banner button and refreshes the sheet. Its interaction with the hidden icon needs a look as well.

A test should pin down three things: both views are gone while location is not allowed, they come back once it is allowed, and the sheet still measures correctly either way.